The bill payment screen no longer builds. Several calls in it use short, unclear method and class names that the current Snackbar, RecyclerView layout manager, Picasso and Material Dialogs libraries do not offer, and one Picasso callback override no longer matches the library's interface. The same problem shows up in the other fragments and dialogs that use these libraries. The screen should build against the libraries the project now uses and behave as intended: its error messages appear, the history list scrolls vertically, the TV package list sizes itself, and the password dialog picks up the theme's accent tint.

Right now this fragment calls `.k()` on every `Snackbar.make(...)` result. That covers the empty-input check in `queryBill` and the two `onClose` connection-failure handlers. The history list's `LinearLayoutManager` gets `.k(RecyclerView.VERTICAL)`, and the horizontal TV package layout manager gets `.a(true)`. None of these names is part of the public API of those classes, so the compiler can't resolve them. The names are unclear, but each place makes the intent plain: show the snackbar, set the orientation, and turn on auto-measure so the list wraps its content.

The password dialog has the same problem. It reads a color through `com.afollestad.materialdialogs.internal.c_2.a().g` and tints the checkbox and password field through `internal.b.a` and `internal.b.b`. In Material Dialogs those jobs belong to `ThemeSingleton.get().widgetColor` and `MDTintHelper.setTint`, which has overloads for a CheckBox and an EditText. The Picasso `Callback` near line 554 overrides `onError()` with no arguments. The Picasso version the project now uses declares `onError(Exception e)`, so the `@Override` fails. I should also check how the image load there gets its Picasso instance, because the other screens are moving from `Picasso.with(...)` to `Picasso.get()`.

I'll use the real API names directly. The color code already has a fallback to `R.color.accent` when the theme color is 0, so I could drop the theme lookup and always use the accent color. That would quietly ignore a widget color set on `ThemeSingleton`, though, so I'll keep the lookup and the `color == 0` fallback just as they are. Wrapping these calls in a local helper would add indirection for no gain, since every call site maps one-to-one onto a public method.

Edge cases are few. The snackbar messages and `LENGTH_LONG` durations stay the same, and so does the `dialog.dismiss()` before each connection snackbar. The Picasso `onError` body stays empty. The exception it now receives is ignored, just as failures were before, and I won't add handling the screen never had. `setAutoMeasureEnabled(true)` keeps the horizontal TV list at its content height inside the scrolling layout.

This can't be fixed one file at a time, because the build fails wherever these names appear. The same work covers `BuyCardFragment`, `PostpaidTopupFragment`, `CardListDialog`, `TransactionFragment` and `DepositFragment`, where some snackbars are also created through `Snackbar.a(...)` and need to become `make`. It also covers `SlideShowView`'s Picasso target, whose `onBitmapFailed` now takes an `Exception` as its first parameter. To confirm the fix, the module has to compile. Submitting an empty lookup should show the "Vui lòng kiểm tra lại thông tin cần tra cứu" snackbar. A dropped connection should dismiss the progress dialog and show the internet error snackbar. The history list should lay out vertically, and the password dialog's checkbox and field should carry either the theme widget color or the accent color.